The scan screen's fragment is moving out of the history package into a QR-scan package under a new name, and its banner and handler fields are being renamed with it. This click listener still points at the old fragment type and field, so it no longer compiles. It needs to follow the move.

Today WebActionClickListener's default branch casts its target to ScanFragment from app.history and hides tryNowLayout. It then writes to the "main" shared preferences that the try-now sample was shown. The fragment now lives in app.qrscan as CaptureFragment, and the banner view is called tryBanner. The import, the cast and the field access all have to follow. I am keeping this a rename only. The visibility value 8, the preferences name and the write stay exactly as they are.

The same cast-and-hide pattern is in VaultFileClickListener, and HelpDialogOpener, ActionTask, FragmentHolder and the ad callbacks also reference the fragment. They all move together. In ActionTask the handler type changes and it calls resume() where it used to call reset(), so that one deserves a closer look. For this listener, a test should confirm that the default branch still hides the banner and records the flag when the target is a CaptureFragment.